The color theme picker's preview dial takes its altitude range from the profile's unit system, not from the altitude alarms the user has set. So the preview range does not match what the user will see in flight. It should follow the configured alarms.

The two simulation selectors that cycle on tap are also wrong. They step through altimeter label and item models, not the simulation's directions and exit scenarios. The callback therefore gets values the simulation cannot use. Each tap should advance to the next direction or exit scenario, wrap at the end, and pass the pair on in the right order.

In the color-picker branch of `ActionDispatcher.invoke`, the dispatcher casts `this.third` to `PowerSettings` and gets `DialAltitudeThresholds` from `FlightUtilsKt.thresholdsFor(power.profile.units)`. That value depends only on the unit system. It ignores the alarms the user has configured, so the preview dial's `hardDeckM` lower bound and the step list built from the thresholds are generic defaults. I want the bounds to come from `power.altitudeAudio.alarms` through `FlightUtilsKt.toBounds`, which returns `DialAltitudeThresholds` directly. The code that reads `hardDeckM` and builds the step list then stays as it is.

The same branch wraps the steps, a formatter and a composable into an `Adjustment` and hands it to `ColorPicker`. For a color preview I would rather use a dedicated `ColorDialPreviewSpec` built from the same three pieces. The formatter becomes a `ScreenContent` built with the same arguments, `11` and `onSelect`, that `LabelFormatter` got. I still need to confirm that `ColorPicker` accepts this spec in its third constructor slot, and that `ScreenContent` with id 11 renders the dial labels as expected. The `Adjustment` import stays, since other branches probably still use it. The `LabelFormatter` import can go.

The last two branches, case 22 and `default`, cycle an index held in a `MutableIntState`. They add one, take it modulo the entry count, store it, then read the entry back from the stored index before calling a `Function2`. Today case 22 cycles over `ItemSpecs.entries` and casts `this.second` to `LabelSet`. `default` cycles over `LabelSet.entries` and casts `this.second` to `ItemSpecs`. These are altimeter label models, not simulation inputs, which is why the simulation gets nonsense. The fix keeps the cycling logic and swaps the sources: case 22 cycles `SimDirection.DIRECTIONS` and passes `(SimScenario) this.second` first and the selected direction second. `default` cycles `SimScenario.EXIT_OPTIONS` and passes the selected scenario first and `(SimDirection) this.second` second. Argument order matters here. The callback should get scenario then direction in both branches, matching the order the old code used for its two types.

I could convert the existing label enums instead. That would keep two unrelated concepts coupled and make every caller translate. Using the simulation types directly is cleaner. The `ItemSpecs` and `LabelSet` imports become unused and go, and `TailPoint` stays.

Edge cases: the case-22 comment says that with three entries index 2 becomes 0. That holds only if `SimDirection.DIRECTIONS` has three entries, so I need to check the count and fix the comment if it differs. If either collection were empty, the modulo would divide by zero. Both should be non-empty by construction, but that is worth checking. Whoever builds these dispatchers must now put a `SimScenario` or `SimDirection` in `second`. Otherwise the casts throw at tap time, so the construction sites need a look. For the color picker, `toBounds` must handle a user with no alarms set and still give a usable `hardDeckM`.

Tests should cover four things. The preview thresholds should follow changed alarm settings and not the unit system. Tapping case 22 from the last direction should wrap to index 0 and pass the stored entry. `default` should cycle exit scenarios the same way. Both branches should call the callback with scenario first and direction second.